The helper that builds the SSL socket factory hides setup errors. A first failure surfaces as a bare NullPointerException, and a later failure quietly returns a factory from an earlier call. The hostname verifier accepts any listed host without checking that the session's certificate matches that hostname. Setup failures should be reported clearly with their cause, and hostname checks should also confirm the certificate matches.

Right now the factory-building method in HttpsFactroy catches Exception, prints the stack trace, and carries on to `sslContext.getSocketFactory()`. The existing comment says what follows from that. On a first failure `sslContext` is null, so callers get a NullPointerException with no cause. On a later failure they silently get the factory from an earlier call. I want the catch block to rethrow as an IllegalStateException that wraps the original exception. That way a factory is returned only when this call succeeds, and the real cause stays attached. I also need to update the comment to match. I'm leaving `printStackTrace` alone, although it now duplicates the thrown cause.

The verifier from `getHostnameVerifier` sets `ret` when the hostname equals a listed host, ignoring case, and returns only that. Nothing compares the session's certificate to the hostname. Instead of writing my own certificate name matching, I'll combine the allow-list result with `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. Because of `&&`, a host that is not on the list is rejected without calling the default verifier. The javadoc needs to say this. Tests should check two things. An unlisted host is rejected, and a listed host whose certificate does not cover it is rejected. A failing setup should throw IllegalStateException with the cause kept.